The video feed stacks another bus subscription into its composite every time it starts, so events are handled several times after returning to the screen, and subscriptions outlive the fragment. Each event should be handled once, including while another screen is in front, and listening should stop when the fragment is destroyed.

Right now onStart adds the result of subscribeBusEvents() into mSubscriptions every time it runs. Nothing removes or disposes those subscriptions on stop, so each return to the feed adds another live listener to the same CompositeDisposable. A single bus event then reaches the handlers several times, duplicating work on the feed. On top of that, onDestroy clears the two adapters' subscriptions but never disposes mSubscriptions, so the bus listeners probably keep the fragment alive after it is gone.

I could dispose in onStop to pair with onStart, but then events posted while another screen is in front, such as a post deleted there that should drop out of the feed, would be missed. So I subscribe once, right after mSubscriptions is created in the activity-non-null setup path, and dispose the composite in onDestroy. A test should post a bus event after several start/stop cycles and confirm it is handled once. It should also confirm that nothing is handled after destroy.